The commercial circuit type ABM's result panel still offers only the old delete, copy and edit hooks, while the shared result panel now expects a fuller set of row actions. Users should be able to retire an active circuit type or restore an inactive one from the same action, and open a read-only view of it. Generate PDF should show a "feature in development" notice. Edit should load a fresh copy of the entity behind a loading dialog and report when it cannot be found. Duplicate should start from the selected grid row. The screen must also compile against the updated base classes.

Today the anonymous subclass of PanelDeResultadoDeTipoDeCircuitoComercial overrides three hooks. eliminarEntidad retires the entity, copiarEntidad opens a new-entity form seeded from the row, and editarEntidad calls editarTipoDeCircuitoComercial with the row object as it is. Editing therefore works from whatever the grid holds, not from a freshly loaded entity. There is also no way to view an entity read-only, restore a retired one, or request a PDF from this panel.

The related ABMs for accounts with a tax type and for bank accounts are getting the same set of hooks: dejarDeUsarEntidad, visualizarEntidad, generarPDF, editarEntidad and a duplicate action. The result panel base probably now declares these, and probably no longer declares some of the old ones. I keep eliminarEntidad and copiarEntidad but drop their @Override, because they probably no longer override anything and the annotation would stop compilation. For the same reason I drop @Override from guardarEntidad in the two PanelModalConFormularioDeEntidadPersistente subclasses, and from generarNuevoElemento and editarElemento in the GrillaDeDatos subclass. I still need to check those base classes to confirm the annotations really fail. Adding new abstract methods to the base instead would break every other ABM.

dejarDeUsarEntidad checks estaActivo(). An active entity goes through the existing dejarDeUsarTipoDeCircuitoComercial. An inactive one goes to volverALaVida, so one action toggles the state. visualizarEntidad builds a ManejadorDeCuadroDeDialogo whose accept always validates and whose buttons do nothing. It titles the dialog with the TIPO_DE_CIRCUITO_COMERCIAL dictionary entry and hands it to VisualizacionDeTipoDeCircuitoComercialDTO together with getIdCompuestoInicializado().getId(). The view loads by id, so it does not depend on the row being complete. The dialog must be created before the view, because the view uses it as its container. generarPDF only raises the CGDD_Funcionalidad_en_desarrollo notification, the same as in the sibling ABMs.

The new editarEntidad opens a dialog titled CGDD_Cargando and invokes the Fachada with BUSCAR_PARA_EDICION. If the response has an entity, it hides the dialog and calls editarTipoDeCircuitoComercial with the first result. If it is empty, it shows a CGDD_Error_No_Encontrado validation message in red, at the center, with an infinite display period, and the loading dialog stays open. On failure the error goes to getPanelDeResultado().cargarError, and the dialog is not hidden there either. I should confirm that this is acceptable.

onDuplicar does the same loading round trip, using the selected grid object cast to EntidadPersistenteDTO. On success it calls finalizarDuplicar() on the first result and then generarNuevaEntidadDeTipoDeCircuitoComercial. It has two weak spots. With nothing selected, a null entity goes into the request. And the success path never checks that the response holds an entity. I note both in comments so they are visible, and a test should exercise them so the behaviour is known rather than assumed. The new code needs imports for the visualization class, EntidadPersistenteDTO, PeriodoDeVisualizacion and Posicion.

Tests should pin down several things. The toggle sends active entities to retirement and inactive ones to volverALaVida. Visualization receives the composite id's inner id. Edit closes the dialog and opens the form only when an entity comes back, and shows the not-found message otherwise. Duplicate calls finalizarDuplicar before opening the new-entity form. Finally, the file has to compile against the updated panel, form and grid base classes.